The dungeon fight test (j20_dungeonFight) replays its recorded script straight through and breaks with the machine's speed. The win report counts up and closes at its own pace, so a tap meant for it can land on the map or elsewhere. The daily reward and recharge reward screens can get their closing taps before their data has loaded. The test should replay the same script reliably on fast and slow machines and end on the map with the dungeon cleared, as it asserts.

At present the two dungeon parts of j20_dungeonFight hand their slices of the script (lines 14 to 27, then 27 to the end) straight to player.play. Each recorded line fires as soon as the one before it. The script was recorded at one machine's pace, but the battle's win report counts up and closes by itself, so the recorded "tap 640 360" taps can come after the report is already gone and hit whatever is on top. Also, the taps at 932 168 and 445 84, which close the day's reward screen and the recharge reward screen, can arrive while those screens still have their waiting overlay up, and then they do nothing.

I want a replay that waits for what each line needs instead of keeping the recorded timing. A 640 360 tap makes sense only while a JBattle is the top control, so I skip it otherwise. Skipping is right here because a timed tap cannot be made to match a report that closes itself. Before the two closing taps I wait until Player.control() is an EveryDayRewardScreen or a RechargeRewardScreen and its "later" field, the pending overlay, reads null through ReflectionHelpers, stepping one frame at a time. The wait gives up after 60 seconds and then asserts the type, so a hang becomes a clear failure.

After the final slice the battle may still be closing, so I step frames until Player.module(JBattle.class) is null, with the same 60-second cap, and then run 90 more frames to let the map settle before the existing assertions. The test should still check that the role ends on MapManage with dungeon() null and mapType 0, and that the state between the two monsters is unchanged.